The session observer does not build: its launcher activity field is declared non-null but is filled from the nullable BMCInit.LAUNCHER_ACTIVITY. Java callers also need to read and change the session timeout as static SessionObserver.getTime() and setTime(int), the way they already do.

In the companion object, launcherActivity is typed as a non-null Class<*> and is read once, on first use, from BMCInit.LAUNCHER_ACTIVITY. That value is probably nullable now, since other code in the project passes it straight to an Intent, so the assignment no longer type-checks. The doc comment already requires the launcher to be set before SessionObserver is first used. I add a non-null assertion so a missing launcher fails at first use instead of carrying a null along. The cost is that a launcher left unset now throws when the class first loads, which matches the stated rule.

The timeout property's setter assigns this.time, which is unclear, and it exposes nothing static to Java. I add @JvmStatic getTime() and setTime(time) that read and write timeout directly. I still need to check that these names do not clash on the JVM with any existing property accessor. A test should check that setTime followed by getTime returns the same value, and that first use works once the launcher is set.